The reload path's destroy step, and the test that checks it, reach into ReactHostImpl through single-letter members: s for the before-destroy listeners, p and g for the memory pressure listener and its dispatcher, k for the context reference, n for the state tracker. The context holder type is called a, with methods b() and d(). Nobody can tell from the call site what any of this touches, and review of the reload sequence turns into guesswork. Both the test and the destroy task should refer to these members by names that say what they are. Behaviour must stay exactly the same.

Today ReactContextDestroyTask.destroy logs "3: Destroying ReactContext" and runs every Action in reactHost.s over a snapshot of the copy-on-write list. If reactHost.p is non-null, it logs "Removing memory pressure listener" and removes p from reactHost.g.listeners. If reactHost.k.b() is non-null, it logs "Resetting ReactContext ref", calls k.d(), and then logs "Destroying ReactContext", all under "getOrCreateReloadTask()" on reactHost.n. Finally it returns the reason unchanged. The task also reads ReactHostImpl.x into an AtomicInteger and never uses it. The problem is only readability: each member's name hides its role.

I'm renaming the members to beforeDestroyListeners, memoryPressureListener, memoryPressureDispatcher, reactContextRef and stateTracker. The holder class becomes BridgelessAtomicRef, with get() in place of b() and reset() in place of d(). I could add descriptive accessors alongside the short fields, but that leaves two names for the same thing and the cryptic ones would still invite use. Renaming outright is cleaner. I'm also dropping the dead read of x and its AtomicInteger import. Every other user of these members in ReactHostImpl and elsewhere probably needs the same rename, so I still need to search the project for them before calling this done. Nothing about control flow changes: the null guards stay, the log strings stay, and the order stays listeners first, then memory pressure, then the context reset.

The test should keep pinning the same behaviour under the new names. Both listeners run. The memory pressure listener is gone from the dispatcher. reactContextRef.get() is null afterwards. The tracker holds exactly the three log entries in order, and the reason comes back by identity. There is also the edge case of a host with no memory listener and no context. There only the listener runs, and stateTracker.entries stays empty, which confirms both guards still skip their logging.